The rule that an item needs a particular unit type (column 7) and a particular building (column 8) before a side can use it is spelled out separately in several places, for both units and buildings. Put that rule in one place so the places that check it cannot drift apart, with the same behaviour as now.

Today the check appears three times. Game's city item list tests researchOwners[row[7]] and ruleOwners[row[8]] for units. ShapeDrawer's availability check tests the same pair, and canBuild tests it again. If anyone changes the rule in one place and not the others, the build menu and the availability check would disagree. I'll add a small static helper in ShapeDrawer that takes the row and the side and returns true when both bits are set. All three sites will call it, with no change to what they mean. Game reads those owner arrays through ShapeDrawer already, so the helper fits there better than in DataUtil, which would need to know about those arrays.

While I'm in canBuild, I'll fold the water local into the return expression. The row[9] flag is compared against passability with != instead of == !passable, which means the same thing. One side effect: the board is now checked only after the cheaper conditions pass, thanks to short-circuiting, and that is harmless. Tests should confirm the city item lists and canBuild results stay the same when either prerequisite is owned or missing, on both water and land cells.